Several Robolectric tests load the music library the same way App does and then wait for it, and each does it slightly differently. Some block a CountDownLatch for up to ten seconds, others spin the main looper. SystemEntriesTest should load and wait the same way as the other tests, so the tests behave consistently and can't hang or time out on their own.

Right now SystemEntriesTest.playLibrary calls DataHolderNew.load with an anonymous DataHolderNewListener whose onLoaded counts down a CountDownLatch. It then asserts that the latch is released within ten seconds. WidgetsTest has the same pattern in a private loadLibrary. ConvertedListTest sets a boolean flag and drives the loop with Launcher.runUntil. If DataHolderNew delivers onLoaded through the main looper, which is probably the case, a blocking await under Robolectric's paused looper would only time out. Driving the looper until the flag flips is the safer choice, so I'm putting that version in Launcher as loadLibrary(App). All three tests will call it, including WidgetsTest after its simulated new process.

In this file that means replacing the latch block with Launcher.loadLibrary(app). The DataHolderNewListener, CountDownLatch and TimeUnit imports are then unused and go. assertTrue still looks used elsewhere, so it stays for now. The test keeps building its songs array from DataHolderNew.getListMusicAllSorted() after the load. The test to rely on is that the array is filled straight after the helper returns, because that proves the load really finished before the ids are read.